If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the starting screen (and possibly an interstitial) a few seconds later. Leaving the splash should cancel that pending launch completely.

Right now onCreate in ad_SplashActivity schedules a DelayedStartTask with postDelayed(6000L) on a new Handler() it never keeps. Nothing cancels that post. So when the user backs out or the activity is destroyed before the 6000 ms pass, the task still fires. It then tries to show the interstitial and start the next screen from an activity that is gone. The cause is simply that there is no handle to cancel the post with.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). That drops every pending post, not just the one task, which is fine because this handler only serves the splash delay. I'm choosing onDestroy over onPause so the normal path doesn't lose the launch on a short interruption. The test should build the splash and press back, then pause, stop and destroy it. After idling past the delay it should assert that no next activity was started. The existing normal-path assertion stays as it is.